The small checkbox composable does not compile. Its imports refer to packages that do not exist, `B0.scale` and `W.Checkbox`, and `MutableInteractionSource` is imported twice. The imports should point at the real Compose APIs so the module builds again.

The file wraps Material's checkbox under the alias `MaterialCheckbox` and shrinks it with a `scale` modifier. Right now `scale` comes from a package named `B0`, and the alias comes from `W.Checkbox`. Neither package is a Compose package, and the reason for those names is unclear. `MutableInteractionSource` is also imported twice in a row. The other imports already use `androidx.compose.material`, including `CheckboxColors` and `CheckboxDefaults`. So the intended sources are probably `androidx.compose.ui.draw.scale` and `androidx.compose.material.Checkbox`.

I'm fixing only the import block and keeping the `MaterialCheckbox` alias. That way the composable body, which I expect already calls it, doesn't need to change. I'll drop the duplicate import instead of keeping both copies. No other file is involved. A successful compile is the main check. A quick preview or screenshot test would confirm the checkbox still renders scaled down with the custom colors.